In the service list, scrolling makes checkmarks show up on services the user never checked, because recycled rows keep the checkbox state of an earlier item. Each row should show only its own service's selection, so that what the user sees matches what is actually selected.

Today onBindViewHolder sets the id and name text and then attaches a new ServiceCheckListener to the checkbox. It never touches the checked state. The existing comment already admits that a recycled row can keep a check from an earlier item. The adapter keeps selectedIds, so the correct state is already known per service id. The fix is to set the checkbox from selectedIds.contains(getServiceId()) on every bind.

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous item's holder. It would probably add or remove the wrong id in selectedIds. So I first clear the listener with null, then set the checked state, and only then attach the fresh listener, and I update the comment to match. A test should scroll or rebind a holder from a checked item to an unchecked one and assert that the box is unchecked. It should also assert that selectedIds is not changed by the bind.